The gallery download test only covers a successful copy. If copying the wallpaper into the Downloads folder fails, the download should not be recorded and no follow-up screen should open. A later retry should still work. Nothing pins this down today, so a regression could pass unnoticed.

The test launches the activity, clicks the cover and checks that the wallpaper landed in the folder named by R.string.fielding under Downloads. It never exercises a failed copy. A cheap way to force one is a real plain file at the folder's path, so the folder cannot be created. That is simpler than mocking file access in Robolectric. I create the parent directory first so createNewFile can succeed, and assert it did. The test then needs throws Exception for the IOException.

Before the failing click I clear the next started activities, because launch may already have queued some. After the click I expect "arabian" to stay 0 and no activity to have started. Then I delete the blocker and click again, so the existing success checks also show that a failed attempt does not stop a later one. assertNull may need an import. I still need to check that the production download path really skips the count and the follow-up when the copy throws.